Screens that share the base host activity do not build cleanly. Different places fetch the application's component through different accessor names, and each screen's mode, which decides where id-bound dialogs appear, has a vague name. Callers should use one component accessor, and each screen should expose its mode under a clear name.

In onCreate the host activity gets its launcher component from LauncherApplication.get(this). It does this before super.onCreate, so the later non-null assertions hold, and dialogManager is read from it straight away. Other callers use fromContext or Companion.from for the same thing. I'm moving all of them to LauncherApplication.Companion.getComponent so there is one entry point. The assignment order stays the same, because anything that runs during creation depends on it. I still need to check that getComponent returns the same component type the field expects.

HomeActivity overrides a hook called getPages that returns 1. The name says nothing about its real purpose: a dialog with a nonzero id is shown and kept only on the screen whose mode matches it. I'm declaring it on HostActivity as an abstract getLayoutMode with a short doc comment, not as an open method with a default. A default would let a screen quietly inherit a mode it never chose. Every other HostActivity subclass will probably need the override too, so I need to look through them. A test should check that a dialog with a nonzero id appears on the screen whose mode matches and is dropped elsewhere. It should also check that the component is already set before super.onCreate runs.